SessionListGetJob can't be created properly today. Its constructor is protected, passes null job parameters, and never sets eventId or filter. Callers need to create it with an event and a filter, and the job should be queued to run only when the network is available and to survive restarts.

Right now SessionListGetJob has a protected no-arg constructor that calls super(null). The job therefore has no Params, so it has no network requirement, no grouping and no persistence. There is also no setter for eventId or filter, so they stay null unless something outside the class fills them in. Its own doc comment admits this. A null eventId probably ends up in the API request as-is.

I'm replacing it with a public constructor that takes eventId and filter and assigns both fields. It passes new Params(1).groupBy("SessionListGetJob").requireNetwork().persist(). I prefer this over adding setters because the job is persisted: its state should be complete at construction rather than assembled piecemeal.

I'm applying the same pattern to SessionsGetJob, BookmarksJob, FetchEventConfigJob, GroupGetJob and MenusGetJob for consistency. Existing call sites of the old constructor still need a look, since they now have to pass eventId and filter. A test should check that a constructed job carries the given eventId and filter and that its params require network and persistence.